Product item content is held loosely, so every place that reads `content.state.value` has to cast it to `ProductItemVM` before touching fields like `showDetails`, `inset` or `productVM`. These casts are noisy and can fail at runtime. The state should expose the concrete product view model type directly, so callers need no cast.

In the creator shop view model, the loop over `state.itemContents` does `(content.state.value as ProductItemVM).run { ... }` to hide details and the favorite toggle. The product carousel's `ShowProduct` casts the same value three separate times to set `inset`, set `productImageSide` and invoke `productVM.onClick`. Each cast exists only because the state's declared type is probably wider than `ProductItemVM`. A wrong value would crash at the cast and not be caught at compile time.

I'm not adding safe casts or local vals at each call site. I'm typing the state itself as `ProductItemVM` where the content type declares it, which is in another file. Then every call site just reads `content.state.value` and the now-unused imports go away. Any producer that puts something else into that state will fail to compile, so I still need to check those producers and any other readers. The checks are compilation plus existing behaviour: details hidden in the shop, and clicks and sizing unchanged in the carousel.